The diagnosis screen only opens a few of the pages the diagnosis engine can ask for: menus, data streams, fault codes and the system scan. When the engine sends anything else, nothing appears. That covers choosing data streams, I/M readiness, the flow chart, a translation, the ECU network views, the dashboard, recording a sample data stream, and comparing the current systems with the last scan. The stop button on the system scan does not leave the diagnosis. The back key does not go back through the engine. The engine keeps running after the screen closes. Each of these pages should open, update and close as the engine expects.

Today DiagnoseActivity turns engine data into pages through the DiagnoseDataCallback methods, but only a few of them exist. The system scan callback adds every bean to the scan list and then replaces the page with SystemScanResultFragment. The other ui types the engine sends have no method on the interface and no page behind them. onKeyDown gives the current BaseFragment the first chance at a key and otherwise falls through to super, so back on an engine page never reaches the engine. onDestroy unregisters the data receiver and dismisses the dialog, but it tells the engine nothing.

The interface is gaining one method per new kind of page, so the activity needs an implementation of each. Three are a plain replacement through deleteAndAddFragment with the bean serialized into the arguments: central gateway, dual high-speed, and data stream selection. For selection, ui_type 701 chooses DataStreamCustomSelectFragment and anything else chooses DataStreamSelectFragment. I/M readiness and the dashboard differ because the engine keeps sending fresh readings. Replacing the page every time would rebuild it, so new data should go to the open page through onDataUpdateListener. A bare non-null check on that listener is not enough, because it can still point at a page that has been replaced. I'll add a small isUpdating check: the fragment in layout_fragment_contanier must be of the expected class and must also be the current listener. For I/M, either the overview or the detail page counts as open.

The comparison and translation pages work differently. They sit on top of whatever page is showing, so I push them with addFragmentStack instead of replacing. The comparison needs the last finished scan, so in the scan callback I also keep, through addSystemStatusBean, each bean whose current count equals its total count. The compare page then gets a copy of that list as "ChosenSystemStatus". The translation text goes in with Uri.encode. The flow chart belongs on the flow page, position 1, of the auto-write-VIN screen. If that screen is not already the updating page, I open it through DiagnoseUtils and run executePendingTransactions so it registers as the listener before the data arrives. If the physical link already reports STATE_CONNECTED, I call connectDevice(true) on the auto-diagnose listener, because the adapter has already been reached. For sample recording, I build a SampleDSFileInfo named "SAMPLE_" plus a yyyyMMddHHmmss timestamp. It carries the running soft package id, the system name and the VIN from DiagnoseConstants, and it opens in ModifySampleDSFragment so it can be edited before saving.

For leaving: a receiver on "ExitDiagnoseWithHomeBtn" calls exitDiagnoseRunning(0), is registered in onCreate and is unregistered in onDestroy. On back, a page on the back stack is popped first, so the compare and translation pages close locally. Otherwise, when the current page is a BaseDiagnoseFragment and NewFrameDiagUtil has an instance, I send feedback 5 to the engine instead of finishing. In onDestroy I send the same feedback, but only when this activity actually started the engine. I set a flag just before startDignoseMainFunction, so a screen that never started it does not message an engine it does not own.

One edge case I'm unsure of: if both the flow-chart page and I/M pages are in play, isUpdating relies on the listener being set in the fragment's lifecycle. That still needs a look in the fragments themselves. I also don't know whether sending feedback 5 twice, once on back and once on destroy, is harmless to the engine; probably it is, but I'll check.

Tests should drive real engine flows rather than place pages by hand: connect a car, start the engine, and pick an entry. For the sample page, "Record Sample Data Stream" should land on ModifySampleDSFragment with the running soft package id, and an edited maximum should be saved. The network pages should render from engine data. Back on a stacked page should return to the page below, and repeated I/M or dashboard data should update the open page, not rebuild it.